In the gallery list, scrolling quickly can leave rows showing the wrong entry's picture. An image that finishes loading late lands on a row that has since been reused for a different entry, and the spinner doesn't come back on reused rows. Each row should show only its own image, with a spinner until that image arrives.

In getView the row's imageView is cleared with setImageBitmap(null), but the ImageLoadedListener passed to imageLoader.loadImage captures imageView and progressBar from whichever call made the request. When the list recycles convertView for another entry before the download finishes, the old callback still runs. It sets the stale bitmap and hides the spinner on a row that now belongs to someone else. The progressBar is also never made visible again, so a recycled row whose previous load hid it shows a blank image with no spinner.

I'll set progressBar back to VISIBLE on every bind. I'll tag imageView with the current entry, temp, and have the callback return early unless the tag is still that same object. Comparing by identity is enough because temp is the exact object bound to the row. I'd rather do this than cancel in-flight loads, since that would mean reaching into ImageThreadLoader, which probably has no cancel. The facility list has the same pattern, so it gets the same fix. A test should recycle a row mid-load and check that the late bitmap is ignored and the spinner stays visible.